Asking a definition container or module for a child container or reference that doesn't exist returns a wrapper around a null context, not null. Callers can't tell the child is missing, and they fail later on first use. Lookups for missing children should return null, as the other unmatched cases already do.

Today the child lookup in GDefContainer reads m_dCtxt.ctr.get(elementName) or m_dCtxt.ref.get(elementName) and wraps whatever comes back in a new GDefContainer or GDefReference. A missing name makes the map return null, so the caller gets a non-null object holding a null context. The existing comment even notes that the null check is missing. GDefModule does the same with m_dContext.ctr. The rest of the method already treats "not found" as null: an unmatched requested type falls through to null. So the fix is to check the looked-up context and return null before constructing the wrapper.

I prefer an explicit check at the call site over making the constructors reject null. That keeps the method's null-for-absent contract and doesn't depend on anything else that builds these wrappers. The parameter branch, with its own childParam handling, probably needs a look for the same gap. Tests should request a nonexistent container and a nonexistent reference from a container, and a nonexistent container from a module, and expect null each time. Existing names should still come back wrapped.